The older sign-in screens have no test coverage, and parts of them don't work. These are the step-by-step sign-in (locate, photograph, pick a task), the sign history with its query screen, the map detail of a sign, and the older QR success page. The history screen gives no way to open the query, and the photo step may not find the picture it just took. I want these flows to work end to end: the right task is signed with the right place and photo, and history can be filtered by course and date. Tests should keep them working.

Nothing in the app opens SignActivity, and it takes no extras, but it still ships. It walks the user through three steps. Step one locates the user. Step two photographs the place through the camera with an output file. Step three hands off to SignMakeActivity, where a task is picked and submitted. SignHisActivity lists past signs, and SignHisSelectActivity is meant to narrow that list by course and date. Nothing exercises any of this today, so I can't tell which parts still work.

Two gaps show up when I trace the flows. First, SignHisActivity sets its PageTop title to "签到记录" but never gives it a right button. The query screen is therefore unreachable from history, even though the class already acts as the click listener. Giving pt a right button with the main_search icon and this as the listener fixes that. Second, FileUtil.initImagePath creates the image directory and records imageName and imageSuffix in picMess, but not the directory. The photo step probably rebuilds the camera file's path from picMess, so without imageDir it can't reliably find the file it handed to the camera. That still needs a look at the reading side. I could have the sign screen call getPath4Image itself. But initImagePath may be given a custom path, and only it knows which directory it chose, so recording imageDir there keeps every caller consistent.

The first test drives the whole old sign-in. It mounts external storage and sets the test location through the stubs.location and stubs.location.address system properties. It checks for "签到步骤一：定位所在地", then confirms one press of btn moves to "签到步骤二：拍摄地点照片" with "拍照". The fix arrives before the countdown's first tick, and that tick overwrites the address line. So I assert on the step texts and not the address on that screen. The next press must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I write a small PNG to that path and return RESULT_OK. Processing the picture is asynchronous, so I pump until SignMakeActivity is started for a result.

In SignMakeActivity the test pins down several things. The saved address appears as "当前签到地点：…". Submitting with no task toasts "请选择一个签到任务！". Tasks already signed carry "(已签到)". Picking the first task shows its name, and submitting toasts "签到成功！". The request must carry taskId 311 and sceneAddress. gpsJd must be the longitude and gpsWd the latitude, which is easy to swap. scenePhotos must contain an uploaded path. The activity must return RESULT_OK, and SignActivity must finish on receiving that result.

The second test reaches history through SignActivity's rightBtn1. The list must show a normal record alongside the fallbacks "无关联课程" and "无签到位置". For the query, I seed AbleApplication.ciList with one studied course (roleFlag 1) and one taught course (roleFlag 2). The course dialog must then offer only the studied one. The date popup's sure button must fill checkTime as two dates separated by tabs around "至". Confirming returns result code 1 with courseId, beginTime at 00:00:00 of the first date, and endTime ending at 23:59:59.

The same test also covers two small screens. SignHisDetailActivity is built from addr, gpsWd and gpsJd extras and must show "签到详情" and the address. SignSuccessActivity shows "二维码签到" with the course and task names. Its signList button opens MeetSignActivity with the same taskId and finishes the page. Other files may need adjusting once these assertions run, so I'll follow whatever the tests turn up.